The chat room view model refers to its library classes through short, unclear names such as `b_2`, `c_2`, `e_2`, `a_2`, `d_2` and `f_2`. A reader cannot tell at a glance that these are the binding command, the Rx scheduling helpers, the toast and logging utilities, the list item binding, and the Rx consumer. That makes the screen's logic hard to follow and hard to change safely.

The class should name these dependencies by their real library names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is.

The view model declares its click and input handlers as `b_2` and `b_2<String>` fields built from lambdas. It builds its list binding with `d_2.a(...)`. Every network call is chained through `c_2.b()` and `c_2.a()`, and all but the history load also through `c_2.a(getLifecycleProvider())`. It reports failures with `e_2.b(...)`, logs with `a_2.a(...)`, and subscribes with `f_2` consumers, some as casts on lambdas and some as anonymous classes overriding `a`. The imports behind these names are `d.a.e0.f_2` and a handful under `e.b.a` and `e.e.a`. Nothing in the file says what they are, so the imports are the root of the readability problem, and the method bodies themselves are fine.

The usage makes the mapping clear. The commands wrap actions and string callbacks, so they are `BindingCommand`. The triple `compose` chain is the usual lifecycle/scheduler/exception transformer set from `RxUtils`. The one-argument message calls are `ToastUtils`, and the string and int logging calls are `KLog`. The list binding factory is `ItemBinding` from the binding collection adapter, and the subscriber type is RxJava's `io.reactivex.functions.Consumer`. The sibling view models for course plans, course creation and course search are getting the same mapping, so I keep the names consistent with theirs.

I fix this at the import and type-name level only. I leave the member names that are called today untouched: `RxUtils.a`/`b`, `ToastUtils.b`, `KLog.a`, `ItemBinding.a`, the consumer's `a` override, and the `.e()` calls on events. Those are the members these classes expose in this build. Switching to more descriptive method names would mean checking every signature and risks silently changing which overload is hit.

`CreateCourseViewModel` writes `me.goldze.mvvmhabit.utils.RxUtils` fully qualified inline. Here the transformers are used in eight chains, so a single import is cleaner.

A few spots need care:
- `inputChangeCommand` must keep its `String` type parameter so the lambda still receives text.
- The casts to `Consumer<Response<String>>` and `Consumer<Response<WxPayInfo>>` in `updateMemberRole` stay. They are probably there to disambiguate `subscribe` overloads, and dropping them could break type inference.
- The anonymous consumers in `handleSendResult` still override `a(...) throws Exception`, so only the type name changes.
- `KLog.a(code)` is called with an int in the NIM callbacks. It must still resolve to the same overload after the rename.
- `ResponseThrowable` checks in the error handlers are unaffected. The `.message` field access stays as is.

Beyond this class, the other view models listed above are being converted in the same sweep. Any remaining files that still import the short names will need the same treatment, or the shared classes they point at should be checked for compatibility. The data-binding layouts reference these fields by property name, such as `keyboardClickCommand` and `itemBinding`. Those names do not change, so the layouts probably need no edits, though that is worth a look.

Since behaviour should be identical, the main check is that the module compiles with every reference resolved. After that, a test or manual pass should pin down:
- toggling the keyboard, panel and more-panel commands still sets the same visibilities;
- typing updates `sendVisibility` and `inputLength`;
- the item binding still chooses a variable and layout per item type;
- a failed mute or permission request still shows the server message through the toast helper.